Invoice screens compare the invoice type against bare numbers: 1 for a value-added invoice and 0 for a normal one. The meaning of those numbers is repeated across the order detail view, the invoice info screen and the edit screen. That makes the code hard to read and easy to get out of sync. Each place should use one shared, named definition of the invoice types, with no change in behaviour.

Today InvoiceInfoActivity checks `invoiceInfo.getInvoiceType() == 1` twice. The outer check picks the company layout. The inner check, nested in that branch, sets the label "增值税发票". The edit screen writes 0 or 1 via setInvoiceType and reads them back to choose the radio button. Another activity, also called InvoiceInfo, repeats the `== 1` check. Nothing ties these literals together except a comment. I want named constants on the entity class, INVOICE_TYPE_ADDED and INVOICE_TYPE_NORMAL, and every call site pointing at them. The entity is where getInvoiceType lives, so that is the natural owner. An enum would mean changing the serialized int field, which is more than this needs.

Behaviour has to stay exactly as it is. Only 1 takes the company branch. The edit screen still treats any value other than 0 as value-added. I am not tightening those conditions here.

The activity named InvoiceInfo clashes with the entity's simple name. In that file I have to use the fully qualified com.bellelor.lib.entity.checkout.InvoiceInfo. A test should pin down that the constants equal 1 and 0, so that data already saved or coming from the server still matches.